This quiz level screen (Level24) does not build against the libraries the project actually uses. Its base activity, the ad types and calls, the Kotlin null-check helpers and the shared quiz classes are all referenced through short, unclear names and an old package. The same cleanup is happening across the other level screens. Its log tag also reads "Level42", which makes its ad logs look like another level's. The screen should compile against the standard AndroidX, Google Mobile Ads and Kotlin APIs and the shared quiz package, log under its own name, and behave as before.

Right now Level24 extends something called e_2 and pulls in classes under c.b.c, c.i.c, d.b.b.a.a and e.h.b, plus quiz helpers from quiz.app.core. Its calls use single-letter methods: Intrinsics.f, b, c and d, adView.a, InterstitialAd.a, interstitialAd.d, and c.i.b.c_2.A(this). The meaning of these names is unclear from the file. What the surrounding code does makes the intent readable, though. There is an activity with a view binding, a banner, an interstitial loaded with a callback, null checks on the binding, and a prefs object that unlocks the next part. The other level screens being moved at the same time show where each piece lives now: AppCompatActivity, the com.google.android.gms.ads classes, kotlin.jvm.internal.Intrinsics, and app.quiz.listeners with its databinding subpackage.

So I am mapping each call to its named equivalent without changing what the screen does. The base class becomes AppCompatActivity. The ad setup becomes MobileAds.initialize(this), then a new AdRequest.Builder with build(), then adView.loadAd. The interstitial goes through InterstitialAd.load, and it is shown with show(Level24.this). The binding's root becomes getRoot(). Each Intrinsics call keeps its role under its real name. The "binding" guards become throwUninitializedPropertyAccessException, the list and question guards become checkNotNull, the view guards become checkNotNullExpressionValue, and the callback parameter guards become checkNotNullParameter. I could wrap or rewrite these checks. I am keeping them one-for-one so this stays a mechanical move that is easy to review next to the other levels.

The load callback needs the most care. Its overrides are currently a(AdError) and b(Object). Against the real InterstitialAdLoadCallback, those would not override anything, so they have to be onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure branch logs adError.getMessage() in place of the .b field and still sets interstitialAd to null. The success branch still stores the ad. With the typed parameter, the cast inside it becomes redundant but does no harm. The last-question branch already checks interstitialAd for null before showing it and logs otherwise, and I leave that as is. If the ad has not loaded or has failed, finishing the level must not crash.

There is also some dead weight to drop. The `Object objTmp = ContextCompat.a;` lines are never used, because every background is already set through getDrawable, so they go along with the ContextCompat import. The log tag should be "Level24", because "Level42" is simply wrong for this screen.

Some names depend on the shared package, and I need to confirm them there. The back button listener becomes ShareLevel24Listener from app.quiz.listeners. The unlock call becomes levelLockPrefs.putSetting("x25", "Part 25"), in place of unlockLevel. I need to check that LevelPrefs in the new package exposes that method with the same meaning and that the listener takes this activity. LevelBinding2 must also expose tvOptinOne through tvOptinFour, btnSubmit, btnBack, tvTitle and adView under those names. A sibling level uses backButton and titleText in its old form, so it is worth a look that this binding matches.

For tests, I want the behaviour pinned down. Grading the last question calls the unlock with "x25" and "Part 25" whatever the score. With ten questions, advancing past the last one opens the result screen with correct_answers and total_questions. A null interstitial only logs and is never shown. Resetting options restores the default border drawable, colour #7A8089 and Typeface.DEFAULT. Ad log lines should carry the "Level24" tag.